The big-image notification builder does not compile. It calls a notification-manager property, a pending-intent flag helper, an event-tracker accessor and a push-metadata field under names the rest of the push module does not use. Rich big-image pushes, including posting the notification and tracking image clicks, must build and work like the other notification types.

Right now, BigImageNotificationBuilder posts through a `notificationManager` property. It builds its click PendingIntent with `NotificationUtils.instance.getPendingIntentFlags`. On an image click it reports through `EventTracker.provide(context)` and reads `data?.mpnMeta`. None of these match the helpers the module now offers. NotificationUtils exposes `addImmutableFlag(flag: Int)`, which ORs FLAG_IMMUTABLE onto the caller's flags from API 31 up and passes them through unchanged below that. It also gets an `instance` accessor, so the existing `NotificationUtils.instance.` call style still works. EventTracker's accessor is `getOrCreate(context)`.

So I only repoint the calls. Posting goes through `getNotificationManager()`, which probably comes from BaseNotificationBuilder. The flags become `addImmutableFlag(PendingIntent.FLAG_UPDATE_CURRENT)` and the tracker call becomes `getOrCreate`. The metadata field becomes `mPNMeta`, which I still need to confirm on SMTNotificationData. The click intent needs no fill-in from the system, so making it immutable is fine. Its fallbacks stay as they are: an empty JSONObject string, source 1 and an empty HashMap. A test should check that a click on the image region produces one `trackNotificationClicked` with the parcel's trid and meta, and that the intent carries FLAG_IMMUTABLE on API 31 and above.